The OMIM update has two problems. When a subtype/class line ends with its chromosome or location token, the parsed disease class comes out wrong instead of empty. Separately, a failure during the update is only logged, so a broken import looks successful. Both should be fixed.

The class parser walks backwards from `last` until the matcher accepts a chromosome/location token, then builds the class from the tokens after index `i` up to `last`. The loop covering `i + 1` to just before `last` adds nothing when `i == last`. Whatever the method does after the loop, probably adding or trimming around `splitted[last]`, then acts on the location token itself and gives a bogus class. The simplest fix is to return an empty string right after the search when `i == last`, and to say in the Javadoc that such lines have an empty class. The earlier comment notes that a line with no location token runs the index below zero and throws; I am leaving that behaviour alone. A test should cover a line ending in a `Chr.` token (expect "") and a normal line with trailing class tokens (expect them joined as before).

In the processing block, the catch of `Exception` only calls `log.error` and goes on, so callers never learn that the update failed. I will keep the log call and rethrow it wrapped in a `RuntimeException` so the failure reaches the caller. The callers of this method still need a look to check how they handle an unchecked exception.